The speaking quiz view is hard to read because several names say the opposite of what the code does. The method that plays the current word aloud is named as if it shows a result dialog. Its boolean parameter reads as "notify correct" when it actually picks a slow playback rate. The speak button's handler is named as a back-button click. A loop flag for skipping words already asked is named "established". Rename these so each name matches its behaviour, without changing what the quiz does at runtime, so the next person working on it is not misled.

In SpeakingQuizView, a private method called showResultDialog(boolean notifyCorrect) does no dialog work at all. It stops the recognizer. It returns early if the question view has no item. Otherwise it builds a SpeechRequest for the question text in the current language and hands it to Speech.play. When the flag is false the request uses AppSettings.getSpeechRate(), and when it is true it uses a fixed 0.4. The comments in the listener already describe it this way: "plays the word at the user's speech rate" and "A true flag plays the word at a fixed slow rate of 0.4". So the name, the parameter name `notifyCorrect` and the local `dt` all hide what is going on. The same confusion shows up elsewhere. The delayed callback is called finishDelayed even though it only stops the recognizer and replays the word. onListenRequested takes a bare `r`. The speak button calls a handler named onBackClick, which just calls startListening.

I want a rename only. Changing the structure is not the goal, for example merging the two SpeechRequest.create branches into one call with a computed rate. That would be tempting, but it mixes a behavioural edit into what should be a zero-risk cleanup. So I keep the if/else shape and the early return exactly as they are. The new names are playQuestion(boolean slow), a local `request`, speakQuestion for the delayed callback, a `slow` parameter on onListenRequested, and onSpeakClick for the button. In the loop that draws a pick and checks it against `questions` by id, `established` becomes `alreadyAsked`. That way the `if (!alreadyAsked) break;` reads as "stop once we have a fresh word".

Everything these touch is private or a parameter name, so the edits stay inside this file. The one override, onListenRequested, keeps its signature types. Renaming a parameter does not affect the interface. I should still check that nothing else in the project calls these private methods by reflection or string, though that is unlikely. The delayed posting on the main looper and the 750 ms delay stay as they are. So does the order of stopListening before the null check, which the comment says is intentional.

Since nothing at runtime should change, a test should pin down what is already there. Tapping the speak button starts listening. A listen request with the flag false plays at the user's rate, and with the flag true at 0.4. With no question item, the recognizer is still stopped and nothing plays. The question picker never repeats an id already in `questions`.